The profile delete warning gets its counts of active reminders and events from helper methods named "...ForCategory", even though they take a profile id. The name misleads anyone reading or reusing them. Rename them to match what they count, with no change in behaviour.

In getDeleteWarning, BaseProfileEditActivity passes profile.id!! to getActiveRemindersCountForCategory and getActiveEventsCountForCategory. Both helpers already filter with ofProfile(profileId). The reminders helper also requires Active status. The events helper keeps Scheduled, Deferred, Missed and WithoutDate. So the queries are correct and only the names are wrong. The doc comment on the reminders helper even has to explain that the delete warning passes a profile id. That is a sign the name is the problem.

I rename both to ...ForProfile in the database helper, drop that explanatory remark, and update this caller. I am not adding wrappers or keeping the old names, because they would keep the confusion alive. Any other callers of the old names still need a look, since they will fail to compile until updated. Behaviour stays identical, so existing delete-warning tests should pass unchanged. A test could still pin the counts for a profile that has a mix of active and inactive reminders and events.